The comments tests repeat themselves. Opening a post's comments as a guest, and signing in from a post's comments through the SSO, are each written out in more than one place: inline in individual tests, in private helpers inside CommentsTest, and copied again in CommentCreationTest. The SSO login helper even has its user, password and post fixed inside it. I want one shared way to reach each of these starting states, with the credentials and post chosen by the caller. Every test should then read as what it checks, and a change to the setup should only need to be made once.

Today CommentsTest has a package-visible `start()`, which launches SplashScreen and settles, and a package-visible `logIn(host)`. The latter opens Login with `didToGetComments` set to "1001000004", types dana's email and password, clicks `btnLogReg` and returns the class of the settled activity. The same file also has private `guestComments(post)` and `signIn(email, password, post)` helpers that do the same work with parameters. However, the first test never uses `guestComments` and writes the guest launch out inline, and the SSO test uses `logIn`. CommentCreationTest calls `CommentsTest.start()` and `CommentsTest.logIn(host)`, and elsewhere copies the guest launch line for line, including `Definitions.commentSSO = false`.

I will keep the parameterized helpers and drop `logIn`, since it is just `signIn` with fixed arguments. I'll make `guestComments` and `signIn` static and package-visible so CommentCreationTest can call them. `start()` can then become private because nothing outside needs it. Both helpers currently build their Intents from the instance field `app`, which a static method can't reach, so they need `RuntimeEnvironment.getApplication()` instead. That is what `start()` and the old `logIn` already used. The SSO test loses the class that `logIn` returned, so it will assert on `host.current().getClass()` against ArticleCommentsActivity. I assume `signIn` settles before returning, as `logIn` did, so `current()` is the landed screen, but that needs a look.

In CommentCreationTest, the reply test becomes a single `signIn` call with dana's credentials and post "1001000004", and the empty-comment test becomes `guestComments("1001000001")`. Its `Intent` and `RuntimeEnvironment` imports then go unused. The same goes for `ViewGroup`, because the private recursive `shows(View, String)` there duplicates a text search that `AppHost.withText(item, text)` provides. I'll call that and test it for non-null. I should confirm that `withText` matches exact TextView text recursively, just as `shows` did, so the comment lookup doesn't loosen.

A subtlety is `Definitions.commentSSO`. It is a static that `guestComments` sets to false and `signIn` does not touch, so test order can matter, exactly as it does now. Moving the code doesn't change that behavior. The tests themselves are the pin: the guest test must still see both comment texts and open the conversation, the SSO test must still land on ArticleCommentsActivity with the validated pref set, and CommentCreationTest must pass unchanged in substance.